A trackpad pad exists, but touches on it do nothing. It should act like a laptop trackpad. Finger moves drag the remote computer's pointer relative to where it already is, and a tap clicks at the pointer's current spot. It should keep working for as long as the pad is on screen.

The file already has scrollGestureCoroutine. It runs inside a PointerScope and takes a ZoomController, a window id, a feedback host, a touch-slop threshold, a ChildNode and a source id. It handles one gesture and rethrows on cancellation. Nothing drives it for the pad, which is probably InputCoroutine kind 28. I don't want a separate gesture loop. I reuse that coroutine with a ZoomController built in pad mode (the true flag). My understanding is that this mode makes moves relative, so a tap lands where the pointer already is. The new entry point loops forever. Each pass clears zoom.cursor and then awaits one gesture, so no stale cursor state carries over from the last gesture. Window id 0L and source id 0 are placeholders for the pad. I also add a small moveCursor wrapper that passes childNode.size into ZoomController.moveCursor. The host type also moves to FeedbackHost elsewhere.

Whether the loop ends cleanly when the pad is hidden depends on coroutine cancellation. I still need to check how that is handled. I also need to check that wherever kind 28 is dispatched actually calls padGestures with the right slop. A test should cover three things. A drag moves the pointer relative to its current position, not to where the finger is. A tap below the threshold clicks at the existing pointer position. Consecutive gestures start with a cleared cursor.